The application has no way to start or stop listening for incoming MPI messages through the MPIManager. Startup and shutdown code needs a single place to bring the MPI listener up on the configured port and take it down again. Starting it when it is already running should do nothing.

MPIManager is an eager JSF managed bean. It handles outbound MPI work such as registering a patient, but nothing in it controls the inbound side, the listener that receives MPI messages. Application lifecycle code therefore has no obvious hook for starting or stopping that listener. I'm adding static start and stop entry points so a context listener or startup routine can call them without a bean instance. They delegate to MPIListener.startListener and stopListener. MPIListener is assumed to already read the port from MPIListener.properties and to treat a second start as a no-op, and I still need to confirm both of those there.

The start method takes a BRMPIDelegate, which is this application's side of the connection. For now it is unused, and I want to keep it in the signature so callers pass the delegate they already hold. Whatever lifecycle class owns startup, and its shutdown counterpart, probably has to call these two methods. Tests should cover three cases: calling start twice leaves a single listener running, calling stop when nothing is running is harmless, and stop followed by start works again.